The menus in the accounts journey don't say what their entries do. The toolbar menu on an operation's detail screen and the account row's ⋮ popup need clear, human-readable titles. On the detail screen they are "Make again", "Show confirmation" and "Save recipient". In the account menu they include "Send account number", "Copy account number" and "Rejected operations". The journey test should check these titles so that unclear or missing labels are caught.

Right now the journey test opens an operation ("Zakupy spożywcze") and only waits for its name, amount and card texts. It never looks at the detail toolbar's menu. The account row's ⋮ test only asserts that the popup `hasVisibleItems()`. So a menu with empty or cryptic titles still passes. I want the tests to pin the actual wording. Since no other code file changes, the strings and menu ids (`againItem`, `confirmationItem`, `saveReceiverItem`) probably already exist, and this work is only about verification.

For the detail screen, I find the toolbar by scanning shown views for `androidx.appcompat.widget.Toolbar` instances whose menu contains `confirmationItem`. That avoids matching some other toolbar in the hierarchy. The menu may be inflated after the screen appears, so I poll with `user.until` before reading titles, and I assert the three titles in order. For the popup, I collect only visible item titles and use `containsAll`. Other items may legitimately appear depending on the account, so an exact list would be brittle. The dismissal stays where it is, after the check.